The PL/I analysis and LPEX editor plugins have many casts that are no longer needed, such as casts on results of the generic getAdapter and on reads from typed maps and iterators. They cause compiler warnings and clutter. These casts should be removed across the affected classes without changing behavior.

In OpenProgramControlFlowLpexAction, the action gets the active editor and casts editorPart.getAdapter(IEditorAdapter.class) to IEditorAdapter before it builds a ProgramControlFlowDriver. The cast is probably left over from when getAdapter returned Object. The generic signature, which the sibling changes also rely on, already returns the requested type, so the cast only produces an unnecessary-cast warning. I drop it and keep the same variable type and flow. The casts that still do work, such as (IAst) currentAst and the (Pl1ParseController) downcasts elsewhere, stay as they are.

The same cleanup applies to ProgramControlFlowDriver, LpexEditorUtil and SystemzLpexPartListener, including typed map gets and iterator.next() calls. After that, the IWorkbenchPart import in the driver is unused and goes too. Nothing here changes at run time. A null editor still fails the same way as before, and no test changes. A clean compile with no redundant-cast warnings is enough to check the work.